The top/trend screen response can now contain sections for LINE album ranking, user ranking and a genre list. The client's section-type table does not recognise the keys `line_album_ranking`, `user_ranking` or `genre_list`. These sections therefore cannot be parsed into their item types, and the screen cannot show them. They should parse like the existing ranking sections.

Inside TopTrend, an enum maps each section key string to a TypeToken that says how the section payload is deserialized. LINE_RANKING and BGM_MELODY_RANKING use MoreList<Track>, RECOMMEND uses MoreList<Playlist>, and so on. The three new keys have no entry, so the client has no type for them. I will add LINE_ALBUM_RANKING with MoreList<Album>, USER_RANKING with MoreList<WrapTrack>, and GENRE_LIST with MoreList<Genre>. They go right after LINE_RANKING so the ranking entries sit together.

Genre needs a new import. Album is already imported, and WrapTrack is probably available in the file already; I will check that it resolves. If anything looks entries up by ordinal, inserting in the middle matters, so I need to confirm that lookups are by key. Any switch over this enum that renders sections will need matching cases, or these sections will parse but not display. A test should feed JSON under each new key and check that the payload comes out as the expected MoreList element type.